When a new thumbnail lands in the album view, it should be revealed top-down over 300 ms and then flash white once. Today the album view offers no single entry point for showing a thumbnail this way. The show listener is written against the album's old animator and fade-callback names, so it does not line up with how the view should drive one animation sequence.

On animation end, AlbumShowListener sets clipFraction to 1. It then builds a 300 ms ValueAnimator that goes 0→1→0 with an AccelerateDecelerateInterpolator, attaches an AlbumHideListener, and starts it. All of this goes through album.fadeAnimator and album.onFadeAnimationUpdate. I am giving AlbumView a setImage(Bitmap, boolean) that calls resetAnimation. When animated, it sets clipFraction to 0 and runs a 300 ms reveal on a field named animator, with updateClipFraction and this listener attached. One field holding whichever phase is running means resetAnimation has a single thing to cancel. So the fade phase should live in that same animator, and the fade callback should be called updateFadeAmount.

The fade timing, interpolator and hide listener stay as they are. The AlbumView side needs the renamed field and method, and any other references to fadeAnimator or onFadeAnimationUpdate probably need a look. AlbumHideListener still needs to be checked against the renames. A test should pin down three things: clipFraction is 1 when the fade starts, the fade replaces the reveal in album.animator, and a setImage call mid-fade cancels the sequence cleanly.